The notification response model reads individual notification entries, but it has no field for the list of notifications that the server sends. It also drops the send/received marker. Senders without a photo can't be given a fallback picture either. The model should carry the list and the marker, and let the photo be filled in after parsing, so the notification screens can show them.

Right now NotificationModelNew only declares the nested DataColl data class. Each entry has heading, subject, sendByPhotoPath, imagePath and similar fields, but the outer class has no property that Gson can fill from the response, so the entries never reach callers. I'm adding a dataColl list mapped to "DataColl". It defaults to emptyList() so a missing key still gives an empty list and not a null. I'm also adding sendReceived, mapped to "SendReceived", with an empty-string default like the other fields, because the screen probably needs to tell sent items from received ones.

sendByPhotoPath changes from val to var. The point is that when the server sends an empty path, the UI can swap in the school's logo, using the new schoolURL extension on SchoolInformation. I could copy() each entry instead. Mutating in place is simpler for a list that is only shown, but the JsonParcelable round-trip still needs a look so the replaced value survives. A test should parse a sample response containing DataColl and SendReceived, and a response with neither key, and check the defaults.